The class that installs the crash handler at startup has the unclear name `AppInitializer2`. It gives no hint of its job and is easily confused with other startup code. It should get a name that says it sets up crash reporting, with its behaviour unchanged.

Today `AppInitializer2.init(context)` decides whether to install `CrashHandler.getInstance()` as the default uncaught exception handler. The tests show the rule. In a build with `FLAG_DEBUGGABLE` set it installs the handler. In a release build without debug logging it leaves the system handler alone. The numeral suffix tells a reader nothing about any of this. A purpose-based name does: I rename the class to `CrashReportingInitializer` and keep the `init(Context)` signature as it is. Making this a method on some broader initializer would tie crash reporting to unrelated startup work, so a standalone, well-named class is cleaner.

The call sites in the application class and wherever else it is used still need a look and an update. So do any manifest or startup references to the old name. The existing tests here only need the new name. They should go on pinning down both branches: after `init`, the handler is `CrashHandler`'s singleton in a debuggable build, and it is the original system handler in a non-debuggable one.